In the collage editor, the format tab offers a background tool, but the collage covers the whole container, so picking a background does nothing visible. The aspect tool also appears when only one aspect is available. Neither should be offered there, because dead tools confuse users.

Today populateFormatFooter passes every entry of Constants.formatResIDs to populateTools, whatever the mode. The same rule applies elsewhere. The blender and the eraser, when it has chosen its own background, also cover the container. Modes with a mode tab draw their own picture, so the photo tab, which initMainFooter always adds, reaches nothing there. I filter the format tools in one place. I drop BACKGROUND when getModeTab() is blender, collage, or bgd-eraser with EraserController.CURRENT_BGD_SELECTED not equal to 2. I drop ASPECT when getAspects() has exactly one entry. Filtering at population time keeps the tools from ever appearing, rather than leaving them visible but inert.

For the collage test, I click the FORMAT tab and assert that getImageViewByTypeInTag returns null for BACKGROUND. It should also return null for ASPECT, which assumes the test setup has a single aspect. Blender and mirror tests should pin down that the photo tab is gone.